Across the unit converters, the result formatter creates two DecimalFormat instances, one with four fraction digits and one with seven, and gives them names such as decimalFormat and decimalFormat1, decimalFormat1 and decimalFormat2, or form and form2. The numbering tells a reader nothing and is not even consistent between files. In some files decimalFormat1 is the seven-digit pattern and in others it is the four-digit one, so reading the range logic means checking the pattern each time. I want each name to say its precision, the same in every converter, with no change to any formatted output.

In this formatter, numberFormat is pinned to English and used for the scientific mantissa. Two pattern formatters take the device locale's symbols. "#,###.####" handles exact zero, the bands from -100000 up to -0.1 and from 0.1 up to 100000. "#,###.#######" handles the bands between -0.1 and -1e-6 and between 1e-6 and 0.1, plus the final else, which catches exactly 100000 and NaN. The problem is naming only. decimalFormat and decimalFormat1 hide which pattern each branch uses, and Voltage_Unit_Converter uses decimalFormat1 for the opposite pattern. That inconsistency is easy to trip over when comparing converters.

I'll rename them fourDecimals and sevenDecimals here and in the sibling converters: Pressure_Converter, Conductance_Converter, Voltage_Unit_Converter, Linear_Current_Density_Converter and the others with the same block. I considered pulling the two formatters into shared constants. I don't want to do that. DecimalFormat is not thread-safe, and every file builds its own locally. Linear_Current_Density_Converter types them as Format. Merging them would be a behavioural refactor, not a clarity fix. A plain rename keeps every branch, bound and pattern exactly as it is. Comments that mention the old names also need updating, as in Pressure_Converter's range description. I should grep each file so no stale name survives in code or comments.

Nothing should change at runtime, so tests should confirm the existing output stays fixed. Worth covering: 0 and values such as 1234.5678 going through the four-digit pattern, 0.0001234 through the seven-digit one, and exactly 100000 coming out as "100,000". NaN should still reach the final else. Tests should run under a fixed default locale, since the pattern formatters follow the device locale.